The error-collecting test listener has misleading names that contradict what the code actually does. The field called firstFailure holds the most recently recorded failure, because later failures overwrite earlier ones, and its doc comment has to explain this with "despite its name". The exitCode parameter of buildPrerequisiteError is really the number of tests that ran, not a process exit code. Readers and callers are easily misled. The names should match the real behaviour, with no change to that behaviour.

Today ErrorCollectingListener keeps an AtomicReference named firstFailure. recordFailure calls set on it for every Result.Failure, so each new failure replaces the previous one and successes leave it alone. The doc comment admits that the name is wrong. buildPrerequisiteError takes a parameter named exitCode and counts throwables only when it equals 0. The comment above that check says callers pass the number of tests that ran. So "exitCode == 0" actually means "no tests ran", and anyone reading the signature would assume the opposite meaning for a zero exit code.

I rename the field to latestFailure and the parameter to executedTestCount, and I update every use: recordFailure, the hasFailure check, and collectErrorMessages. The doc comment can then drop the "despite its name" hedge. The alternative the code itself suggests would be to change the behaviour so that only the first failure is kept, using compareAndSet on null. That would change which failure shows up in reports, and the comment describes overwriting as the intended behaviour, so I keep the semantics and fix only the names. The condition stays exactly the same: zero executed tests plus a non-empty throwables queue.

Kotlin callers that pass this argument by name (exitCode = …) would break after the rename. Nothing else changes in this file, so I still need to check call sites elsewhere for named arguments. Behaviour is unchanged, so the existing tests should still pass. It is worth having tests that confirm two things. First, after two failures the report shows the second one. Second, throwables appear only when executedTestCount is 0.